The app still asks its server for data over plain http. It should make every request over https instead, starting with the version check, because newer Android releases may refuse cleartext traffic by default. Tests should expect the https address.

HttpEngineTest holds the expected API base as an http address, which probably mirrors the base the app builds request URLs from. No test checks which scheme a real call goes out on. I will switch the test constant to https and change the app's base address to match; where that base lives, and whether anything else hardcodes an http prefix, still needs a look. Only the scheme should change, with the host and appv1 path kept as they are.

To pin the scheme down I want a test that records the URL a call actually asks for, not one that only reads a constant. AppTestCase can gain a helper that installs a HttpRequest connection factory which saves each requested URL and then throws an IOException, as a dropped connection would. The offline factory that HomeJobsTest builds inline can then use the same helper. The new test calls ServerApi.checkVersion and asserts that the first recorded URL is the https version/new address.